The device model's layout rules cover only part of how a register is sized. Muxed registers, where several alternative definitions share one address, have no check. Neither do joined registers, whose parts sit next to each other. A muxed register should take only the room of its largest alternative, and a joined register should take the sum of its parts. Without a check, a change to the layout rules could silently shift every later register address.

The test class already checks edcDendron helpers such as parseWhen, mv2str and excludify, but nothing checks how getEntityOffset sizes a register made of SelectSFR alternatives. That difference matters. For a MuxedSFRDef, the alternatives overlay one another, so the register should advance by the widest one. For a JoinedSFRDef, the parts are laid end to end, so it should advance by their total. I am not changing the layout code itself. I am pinning its current behaviour, so I still need to confirm what the two numeric arguments to getEntityOffset mean and that both are 1 in the fixture. My reading of the expected values is that an 8-bit and a 16-bit alternative give 2 when muxed (the larger, 16 bits) and 3 when joined (8 plus 16 bits).

Standing up a whole device file for this would be heavy. Instead I parse a tiny namespace-aware XML fragment with DocumentBuilderFactory. I build the root element using edcDendron.URI, so the edc prefix resolves the way the real parser sees it. A small helper builds the fragment for either kind, so both cases share one set of alternatives and differ only in the element name. Namespace awareness has to be on, because otherwise the edc:nzwidth attributes and element names would probably not match what getEntityOffset looks up. Using two alternatives of different widths is what lets the test tell "largest" apart from "sum" and from "first".